The reminders list and the calendar lists are built with a helper that ignores its state, content padding, arrangement and scrolling arguments, and it composes every item at once. They should render as real lazy lists, so large lists stay fast and scroll position and padding are respected.

Right now RemindersScreen calls CalendarHelpers.LazyColumn with the full argument set: modifier, state, contentPadding, reverseLayout, arrangement, alignment, fling behavior, userScrollEnabled, content, composer and the changed and defaults masks. The helper's own doc comment says it "composes every item". It forwards only modifier, content and composer to LazyDslKt.LazyColumn and drops everything else. Callers in CalendarScreenKt lose the LazyListState they pass in and also their padding. The reminders screen passes nulls and the default masks (6, 254), so it loses nothing visible. It still goes through the lossy shim, though, and should move off it along with the other callers.

I call LazyDslKt.LazyColumn directly with the same arguments and masks the call sites already have. I don't patch the shim to forward more arguments. With every caller gone, the shim can be deleted from CalendarHelpers along with its import. A test should check that the reminders list still renders its items and, on the calendar screens, that a passed list state and padding take effect.